The new publishing and search screens have nothing to call on the server side. The app's single server interface only offers picture upload in its publishing and search section. These screens cannot load hot keywords, the search-page banner, the search home or keyword and post search results. Users also cannot publish, edit, view, list or delete their own listings of a goods, check whether they already sell it, pick a condition tag, or see and delete their sell orders. Each of these server operations needs to be reachable from that interface, with typed results, so the screens can work.

The interface is the app's one Retrofit service. As its doc comment says, each call posts its parameters as JSON to a path of its own. The "publishing and search" region currently holds only `uploadFile`. The new screens need far more than that. `ShowPublishViewModel` already calls `queryUserGoodsDetail` and `deletePublishGood` through `RetrofitServiceManager.getInstance().service`. `GoodPublishFragment` and `SellerGoodController` depend on listing detail and per-goods listing pages. The search controllers need keyword and post search. None of these compile until the service declares them, so the fix is to extend this interface rather than create a second service.

I follow the file's existing convention for almost everything: `@POST("path")` with a body of `Map<String, @JvmSuppressWildcards Any?>`. The suppress-wildcards annotation keeps Retrofit from seeing a wildcard type it rejects. The untyped map also lets callers pass mixed values. `ShowPublishViewModel` sends the id as a `String` to the detail call and as an `Int` to the delete call, and both fit. Responses reuse the existing wrappers. Single objects go in `BaseRespBean`. Flat lists such as hot keywords, banners and sell orders go in `BaseRespListBean`. Paged results go in `BaseRespBean<PageListBean<…>>`, which is what `SellerGoodController` casts its data to. Calls with no useful payload, the two deletes, return `BaseRespBean<Any>`.

Four calls depart from the map pattern, on purpose. Publishing and updating a listing send a `PublishGoodPra` object as the body. That class already models exactly what the server takes: goods id, description, condition tag, pictures, price, shipping fee and `postThread`. A typed body is clearer than rebuilding it as a map. `checkUserGoods` takes only a goods id, and I send it as a query parameter, so the file needs the `retrofit2.http.Query` import. That breaks the "everything as JSON" rule, so the doc comment probably deserves a note. The condition tags need no parameters at all. I declare them as a `@get:POST` property returning a list of strings, which Kotlin turns into an annotated getter that Retrofit accepts.

For the bean types I use fully qualified names such as `com.renvonex.zao.ui.publish.good.bean.PublishGoodSuccBean`. That avoids growing the import block with many single-use UI-package types. The search beans under `com.renvonex.zao.bean` are written the same way for consistency. `PageListBean` and `OrderDetailBean` appear unqualified, so they are probably already imported for other regions. I should confirm that before relying on it.

Some edge cases need care. `searchByKeyWords` and `searchByKeyWordsV2` both return `SearchBaseBean`, and so does `searchForThread`. I have to check that the server's V2 and thread responses really share that shape. Otherwise Gson will quietly leave fields null. The `PublishGoodSuccBean` status codes and `isSeller` flag come straight from the server, so no mapping is needed here. Every other caller named in the new screens still needs a look to make sure the paths and parameter names match what each screen sends.

A test against a mock HTTP server should pin several things down. Each method should hit its own path with POST. `checkUserGoods` should put `goodsId` in the query string and send no JSON body. `sendUserGoods` and `updatePublishGoods` should serialize every `PublishGoodPra` field, including `postThread`. The condition-tag property should issue a request and parse a string list. A paged response should deserialize into `PageListBean` with its `list` intact.